SpinnerControl has leftover explicit casts on values that are already the right type: a child control pulled from a typed list, and a choice taken from a typed iterator. These casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

In the loop over child controls, getChildControls returns an ArrayList<Control>, so get(i) already yields a Control and the (Control) cast does nothing. Later, when mChoices is filled, the iterator `it` gives back Choice elements, and the (Choice) cast on it.next() is probably just as redundant. Both casts look like they date from before the collections were generic. The compiler marks them as unnecessary, and they hide the fact that the types are enforced by the declarations.

The fix is to drop the two casts and leave the logic as it is. I still need to check that `it` is really declared as Iterator<Choice>. If it is raw, removing the cast would break the compile, so the declaration would have to be made generic first. Nothing at runtime changes, so existing tests that cover dependent choice lists and choice display names should pass unchanged. A clean compile with no redundant-cast warnings in this class is the real check.